Pixel conversions are split across two helpers, with DisplayUtils still used by views such as the performance detail view when a highlighted item gets its elevation. Move these callers onto the single shared dimension helper so unit conversion lives in one place and behaves the same everywhere.

In PerformanceDetailView, highlighting a performance item sets a highlight drawable as its background and gives it an elevation of 12dp. That value comes from DisplayUtils.dpToPxFloat with the binding root's context. Un-highlighting clears the background and sets elevation to 0f. The only issue is which helper does the conversion. Since elevation takes a Float, I need the float-returning variant, which is DimensionUtils.dp. The int-returning dpToPx would be wrong here. The import has to change along with the call.

The same switch is happening in other files. ReliabilityLevelView maps its float values to dp and its text size to spToPxf. The bottom sheet fragment keeps its int dpToPx for padding. I still need to check the rest of the project for leftover DisplayUtils imports before the old helper can go. Behaviour should stay the same, so a test only needs to confirm that a highlighted item gets 12dp worth of elevation in pixels and an unhighlighted one gets zero.